Two methods in generic_library, the customer-record insert helper and launchBrowser, carry small redundancies. Each makes a local copy of the class's static configReader. The insert helper also builds the Indian locale twice and calls toString() on a value that is already a String. Please tidy these spots so they are easier to read and maintain, with no change in behaviour.

Both the record-building method and launchBrowser declare a local variable named configReader and point it at generic_library.configReader. This shadows the static field with an exact copy of itself. Reading the property through the field directly gives the same object, so the local adds nothing and only makes readers wonder whether a different reader is meant. The same method creates indiaLocale and then passes a second new Locale("en-IND") to Faker. That is equivalent, but it invites the two to drift apart, so Faker should take indiaLocale, as FakeValuesService already does. formattedDate is the String returned by LocalDate.format, so calling toString() before Date.valueOf is a no-op at the MAKER_DT_STAMP and CHECKER_DT_STAMP bindings.

I'm keeping this purely cosmetic. Locale handling, the output date format and the statement parameter order all stay as they are. One thing needs checking: the unqualified name configReader must resolve to the static field, and no other local or parameter in those methods may carry that name. Nothing else in the file should need to change. A test would only have to confirm that the inserted row still gets userId for the maker and checker IDs and the business date for both stamps. It should also confirm that launchBrowser still picks the browser from the "browser" property.